On the new-sale submit screen, closing one of the dialogs can leave the sale list and the commit button out of step with the rows behind them. After a dialog is dismissed, both the list and the button state should reflect the current rows, so users do not see stale entries or a commit button in the wrong state.

YumNewSaleSubmitActivity already has refreshList and updateCommitButton, and one method near the end calls updateCommitButton after changing state. Some dialogs on this screen probably just call dismiss in their click handlers, so any edits made while they were open never reach the list or the button. I want one reusable View.OnClickListener that takes the activity and the Dialog, dismisses the dialog, and then re-renders both. A static nested class holding explicit references avoids the implicit outer reference an inner anonymous class would carry, and lets every dialog share the same behaviour instead of each one repeating the three calls.

The order matters. Dismiss comes first, so the refresh runs against the activity's current rows once the dialog is closed. I still need to find the dialog-building code (elsewhere in this file or in other files) and wire the listener onto the close or confirm buttons. That code also needs android.app.Dialog imported. A test should open a dialog, change the rows, click the button, and check that the dialog is gone, the list matches the rows, and the commit button's enabled state fits the new contents.